The result callback has a hook named "onComplete" that actually fires before a request begins. The executor calls it first, and it triggers the loading view's start. The name misleads anyone wiring up fragments. It should be renamed so that it says it runs at the start of a request.

Right now RequestExecutor.execute calls callback?.onComplete() before it even creates the Observable. In BaseResultCallback, onComplete() calls view?.onCallbackStart() and then the user-supplied lambda. The fragments use setOnComplete to show the list and hide the empty view. They are really preparing the UI up front. So the behaviour is a start hook that carries an end-of-work name. I could move the call to the end of the pipeline so the name fits, but that would change when loading starts and when views toggle. Renaming keeps the behaviour and fixes the misleading name.

The rename has to go through the ResultCallback interface, the override, the field and setter in BaseResultCallback, the executor call, and every setOnComplete caller: NotificationFragment, SalesFragment and HistoryFragment. Other ResultCallback implementations, such as ActivityResultCallback if it overrides the method, still need a look. A test should pin down that onStart fires once, before onSuccess or onError, and that it calls onCallbackStart.